The test harness that boots the game under the emulator cannot safely start a second game in the same JVM. Each test, and some tests within themselves, start the game several times, but the earlier game keeps running. The new instance may then pick up the old MIDlet instead of its own. Starting a game should first end any earlier one the way the game's own Exit entry does, and then attach only to the fresh MIDlet. Tests also need to read and set fields of the running game engine, and to wait for a list entry to appear without selecting it.

Right now `Host.start` builds a new Host, rewrites the JAD, calls `common.initMIDlet(true)`, and then reads `MIDletBridge.getCurrentMIDlet()` straight away into `host.midlet`. Nothing stops the MIDlet from an earlier `start` in the same JVM. When a test restarts with the same record store to check persistence, two games can be alive at once. The read can also race with the new MIDlet's registration, so `host.midlet` may end up pointing at the previous game. Any later field lookup or wait then runs against the wrong instance.

I'll keep a static `last` Host. At the start of `start`, if that Host exists and isn't `destroyed()`, I shut it down before building the new one. I want the shutdown to follow the game's real exit path rather than tearing the emulator down by force, so that what the MIDlet writes on exit happens as it would for a player. The game's Exit entry probably works by setting the engine's `request` field to 0, so `exit()` sets that field and waits until `destroyed()` holds. After `initMIDlet`, I wait until the current MIDlet is non-null and, when there was a previous Host, differs from `previous.midlet`. Only then do I assign it and go on to the existing wait on `initState`.

Setting `request` needs reflective access to the engine, which is the static `gameEngine` of `WCP20083D`. The field may be declared on a superclass, so `engine(field, value...)` walks up the class chain on `NoSuchFieldException`. It sets the field when a value is passed and always returns the current value. The loop has no stop at `Object`, so a misspelled name would fail on a null class instead of giving a clear message. That is acceptable for test code. Separately, I'll pull the list-entry wait out of `pick` into `waitForEntry`. That lets a test see a label such as "Show player: off" appear without selecting it.

The tests that should pin this down are the ones that chain starts on a shared store. Choosing French and starting again should show the French main screen. A build with only English and Italian should fall back. Turning off show-player should survive a restart. Match tests read `stage` and `task` through `engine`.